The quotation screens (the market tabs, the volume list, and MaActivity's pager of lists) should show the quotes the backend sends, but the response model holds only one quote, so the lists cannot be filled from it. The model should carry every quote in the response, with names, USD/RMB prices and rise flags read correctly, so the lists show real data.

Today QuotationResp declares `data` as a single `Data` object. The quotation lists need many entries, and the backend probably sends `data` as an array of quotes, so this model cannot hold the payload the screens render. The field mapping also uses an annotation called `u` from `d.d.a.a`, whose meaning is unclear. The sibling response classes (NewsDetailResp, CurrencyDetailResp, PostOrCommentDetailResp) are moving to Jackson's `JsonProperty` in the same pass, so I switch this class too. That keeps the snake_case names such as `is_price_rose`, `usd_price` and `tab_data` bound explicitly to the Java fields. I keep the field types as they are: prices stay strings that callers must parse, and `id` stays a nullable boxed Long that must not be unboxed blindly.

Turning `data` into `List<Data>` breaks any caller that reads a single object, so the volume, quotation and MaActivity code that uses QuotationResp still needs a look and probably needs to hand the list to its adapter. A Robolectric test should pin down these points. The volume list is non-empty. The first row's `tvDollar` shows that quote's `usdPrice`, in red when `isPriceRisen` is 1 and green otherwise. A refresh keeps the item count. QuotationFragment has five tabs, and MaActivity has two pages whose first list is populated.